When I save from the in-game options menu, the game always reports success, even if the save failed. Worse, after closing and relaunching, Continue does not find the save I just made. Saving should report honestly whether it worked, and a successful save should survive a relaunch so Continue picks it up. Record stores also appear to be left open on some load paths, which should not happen.

Option 4 of the menu calls saveGame(0), ignores its boolean result and then unconditionally shows getText(4, 4). Inside saveGame, an exception while serialising the data lands in an empty catch, so the method carries on, closes the stream and writes whatever partial bytes it has, and then reports success. I want that catch to return false, and the menu to pick getText(4, 5) when saveGame returns false. That text entry is probably the failure message, but I should confirm it. Case 5, which returns to the menu even when saving fails, stays as it is.

The relaunch problem comes from how the save is found. saveGame writes or updates the record at saveRecordId, but the settings record, which the settings loader reads on startup, is what stores that id. Nothing rewrites it after a save, so a new saveRecordId is lost when the app closes. Calling saveSettingsRecord() right after the save record is written and the store is closed is simpler than having the loader scan every record for something that looks like a save.

While I'm in these paths, the game-load method returns false early when saveRecordId < 0 or getRecord returns null, and it does not close the store it opened. The settings loader also leaves its store open, both on the empty-store branch before it calls saveSettingsRecord and at the end of the normal path. I'll close the store in each of those places.

The options test should check that after saving, a fresh launch gets the same saveRecordId.